Pressing the system back button in the instrumented UI tests is written out twice: once as a private helper in the main-graph test and once inline in the replica test. Tests should share a single way to press system back, so the behaviour stays consistent and new tests can reuse it.

Right now MainGraphTest keeps a private systemBack() that runs on the main thread through InstrumentationRegistry. It takes the first RESUMED activity from ActivityLifecycleMonitorRegistry, casts it to MainActivity and calls onBackPressedDispatcher.onBackPressed(). ReplicaTest has the same block written inline to get back from the 视频预览 route. Both classes extend AppTest, which already holds shared helpers such as click and waitForText, so that is where this helper belongs. I'll make it a protected member there, with the body unchanged.

After that, MainGraphTest drops its private copy, and ReplicaTest calls systemBack() and no longer imports InstrumentationRegistry. It still imports ActivityLifecycleMonitorRegistry and Stage, probably for other uses in that file, so I'll check before removing those. AppTest gains the imports. Behaviour doesn't change. The cast still assumes the resumed activity is MainActivity. The replica test still has to see 更换视频 and the watermark text after going back.